The points counter in the picker dialog always animates from the value the dialog opened with, not from the last shown count, so a second update jumps backwards first. Also, the confirm button stays tappable while a vote is being sent, which allows duplicate votes.

In `updateUserPoints`, if `currPoints` differs from the new value, the counter animates from `currPoints` to the new count over 700 ms. Otherwise the text is set directly. Nothing ever assigns `currPoints`, so it keeps its constructor value. After 120→150, a later update to 180 replays from 120 instead of 150. I will store the new value at the end of the method, after both branches. Then the next animation starts from what is on screen, and a repeated equal value just sets the text. I will update the doc comment to match.

In `showProgress`, the comment says the confirm button is disabled while the request is pending, but the code only fades it in and waits for the animation to end. I will disable `btnPickerDialogConfirm` before the fade starts, not in `onAnimationEnd`, because taps during the fade are exactly the gap. Whatever re-enables the button after success or failure still needs a look. Tests should check that two successive updates animate from the previous count, and that the button is disabled right after `showProgress`.